In the call cost dialog, tapping the country row (the view with id ll_country_call) does nothing. Only the call and OK buttons respond. Users who want to check or change the destination country from the cost dialog have no way to act on that row. Tapping it should reach the dialog's click handling the same way the two buttons do, so the dialog can respond to it.

CallCostDialog_ViewBinding finds the call button and the OK button as required views and attaches a DebouncingOnClickListener to each. Each listener forwards to target.onClick(v), and onClick switches on the view id. It keeps references in callButtonView and okButtonView so that unbind() can clear their listeners. The country row ll_country_call is never bound, so taps on it never reach onClick. That is the whole gap. I'll bind the row the same way and give it a countryCallView field. I'm not adding a separate handler method because the existing comment states the dialog's design is a single onClick that switches on view id. Keeping the debouncing listener also keeps double-tap behaviour the same as the buttons.

Looking the row up with Utils.findRequiredView means every layout this dialog inflates must contain ll_country_call, or binding will throw. That needs a check. CallCostDialog.onClick probably needs a case for R.id.ll_country_call, which still needs a look. unbind() has to null the row's listener and field like it does for the other two views. A test should tap the row in the dialog, idle the main looper as the other click tests do, and assert that the dialog acts on it. For example, if the dialog is meant to open country choice, assert that ChooseCountryActivity starts.